The injected field on PickerActivity that holds the lazily provided RingtoneManagerHelper is named componentHolder. That name suggests a Dagger component or a generic container, not the helper that every lifecycle callback and click handler actually pulls from it and casts. Readers of the activity, of the dialogs and runnables that reach into it, and of the Robolectric tests keep having to work out what the field really holds. The field should carry a name that says it is the ringtone manager helper. Behaviour, injection and lifecycle handling must stay exactly as they are.

PickerActivity declares a public Lazy field, componentHolder, and PickerComponent.injectPicker fills it with a DoubleCheck.lazy over the app component's mainProvider. Every use casts the result of get() to RingtoneManagerHelper. onActivityResult goes through it to reach the database for saving. onStart hands the stateListener to the download tracker, and onStop resets database.currentResult to Optional.absent(). onPause calls stopPreview unless isChangingConfigurations() is true. The download request path, the selection and preview path, and the save-and-return path also reach the database or the player through it. The object behind the field is always the helper, so the name componentHolder misleads.

The problem is purely about naming. The field is public and reached from outside the activity: ItemUpdateRunnable stops the preview through holder.activity.componentHolder, DeletionWarningDialog gets the DownloadTracker through requireActivity(), and PickerActivityTest reads the player's MediaPlayer and the database handler's looper through it. Each of those places repeats the same long cast, and the name does nothing to explain it.

I will rename the field to helper and keep its type Lazy. That is the smallest change that fixes the confusion. I considered typing the field as Lazy<RingtoneManagerHelper> to drop the casts, or wrapping access in a getter. Either one would touch the generic signature that the injector assigns into and widen the change beyond a rename. I'll leave the casts in place so that every call site reads the same as before except for the field name. The other fields (networkChecker, volumeController, trackFactory) have their own naming quirks, but I'm leaving them alone to keep this focused.

Every reference must move together, because the field is accessed directly rather than through an accessor. That means PickerActivity's own uses in onActivityResult, onStart, onStop, onPause, the download request, the selection handler and the return path. It also means the assignment in PickerComponent.injectPicker, ItemUpdateRunnable, DeletionWarningDialog.onClick, and the two helpers in PickerActivityTest (player and openAmber). If I miss one, the build fails, so the compiler will catch stragglers. I should still search for reflective or string-based references to componentHolder, which the compiler would not flag. If any exist elsewhere in the project, they would need updating too.

There are no behavioural edge cases. The DoubleCheck.lazy wrapping is unchanged, so the helper is still created once on first get(). The ordering in onStart and onStop stays the same, so the tracker still holds stateListener only between those calls. The isChangingConfigurations guard in onPause is untouched, so rotation still does not cut off a playing preview.

For tests, the existing PickerActivityTest suite is the right check. It already drives the activity through the helper's player and database handler, so once its references are renamed it should pass unchanged. That confirms injection still fills the field and the lifecycle still interacts with the same helper instance. No new test is needed for a rename. The main thing is that the suite compiles and behaves exactly as before.